The component scan screens report each check's outcome as a bare integer: 0, 1, 2, 3 or 4. Every scan fragment, the scan activity and the list adapter repeat these numbers, and only scattered comments explain them. That makes it easy to pass the wrong code, and hard to see which values the adapter's icon, colour and "Scanning"/"Success"/"Failed"/"NA" branches expect. The status codes should have readable names, defined once beside the scan model and used everywhere. The numeric values and what the screens show must stay exactly the same.

Right now the adapter's bind logic compares model.getStatus() against literals. In the icon and title-colour branch, 1 picks the testing icon and blue, 4 picks the waiting icon and grey, and anything else falls to a default icon and graphite. In the status branch, 1 shows the spinning testing icon with "Scanning", 2 shows green "Success", 3 shows red "Failed", and 0 shows the failed icon in red but labelled "NA". Every other branch clears the animation. The fragments pass the same literals into getNextFragment: 2 or 3 depending on isPassed, and 0 when the hardware (camera, flash, vibrator) is missing. CompScanActivity passes 3 when a permission is refused. Nothing in the type system ties these numbers together.

I'll put named int constants on CompScanModel: STATUS_NA = 0, STATUS_TESTING = 1, STATUS_PASSED = 2, STATUS_FAILED = 3, STATUS_NOT_STARTED = 4. They stay plain ints rather than an enum, so getStatus(), getNextFragment's signature and any stored or serialised status values keep working unchanged. The values must match today's literals exactly, or the adapter's mapping shifts. An unknown value still lands in the same else branches it does now.

Each fragment that passes a status needs the model import, and so does the adapter if it lacks one. CompScanActivity probably already imports CompScanModel, but that needs a check. Whatever sets statuses 1 and 4 (likely in the activity when it builds and advances the list) still needs a look so those places use the names too. The existing comments still quote the numbers, which stays accurate as long as the values don't change. A test should pin the five constant values and check that the adapter binds each one to the same icon, colour and text as before, including NA using the failed icon with its own label.